On the dashboard's today's-info card, a tab without a primary title makes screen readers announce the literal word "null". When a recycled card gets bound without a card-level action, it also keeps the previous item's click behaviour. Both should go away: the announcement should be empty and the tap should do nothing.

When building the accessibility description for each park tab, I call tab.primaryTitle?.text.toString(). Because toString() is called without the safe-call operator, a null text, or a null primaryTitle, becomes the string "null". That string is passed into R.string.accessibility_dashboard_park_tabs. Adding ?. before toString() and an elvis fallback to an empty string keeps the announcement clean. I prefer an empty string over skipping the tab so that appendPosition still reports the right pos + 1 of cardItem.items.size.

The card click listener is set inside a let on the card's CTA. When that CTA is null nothing runs, so a recycled holder keeps the listener from whatever it showed before. That stale listener could still fire actionHandler.handleAction with the old action. Appending ?: itemView.setOnClickListener(null) to the let clears it. The let's last expression is probably the setOnClickListener call returning Unit, so the elvis branch should fire only when the CTA is null. That is worth confirming. The icon action is outside this. Tests should bind a tab with a null title and check the content description has no "null". They should also rebind a holder to an item without a CTA and check that a tap triggers no action.